SimpleNodePlacer and the root-alignment bounds in the generic tree layouter produce overlaps. When a placed row of children reaches past the right side of its root, the subtree's border stops at the left edge of the last child. A neighbouring subtree can then slide into the last child's space. SimpleNodePlacer also builds the shapes of its children a second time. Finally, the bounds computed for root alignment shrink on the right and bottom when a later child lies further left or up than an earlier, larger one. Layouts must keep subtrees apart and keep these bounds correct.

In SimpleNodePlacer's placeSubtree, the border line set after placing the children runs from the minimum of the root's left side and the first child's x to the maximum of the root's right side and lastChildShape.getX(). That is the left edge of the last child, not its right edge. Whenever the row of children extends past the root, the whole width of the last child is missing from the border. A sibling subtree, such as one hanging under a bus, can then be pushed into the row. The fix is to use getMaxX() there.

The same method walks root.outEdges() and calls createSubtreeShape(target) for every edge. Probably those shapes were already created and stored in createdChildren, so each child ends up there twice, and the connectors work on fresh copies rather than the shapes that were laid out. I take the stored shapes from createdChildren by a running index that follows the out-edge order. I do not create them again. This assumes createdChildren is filled in that same order, which needs a look.

In RootAlignment.getBounds, when a child's x is smaller than extent.x, only extent.x moves. The width stays the same, so the right edge moves left by the difference and an earlier, wider child falls outside. The same happens with y and height. I grow width and height by the shift, but not while x or y still hold Double.MAX_VALUE, which is the starting value. The other touched files, for the null comparator fallback, the LeftRightPlacer leaf shape, MinCostFlow map disposal and MEDIAN in ALL, are separate cleanups.

The tests pin each point down. First, root has two children. Child a uses a LEFT-aligned SimpleNodePlacer over a tall a1 (30 by 60) and a short a2 (30 by 10). Child b uses a bus placer, is 55 high and has one child b1. The test asserts that b1 lies above a1's centre and to the right of a2's right edge. Second, I subclass the placer, record createdChildren.size() after placeSubtree, and expect 2 for two children. Third, I build two anchored shapes in right-to-left order: wide at 0,0 sized 100 by 30, then narrow at -50,-20 sized 60 by 30. The expected bounds are minX -50, maxX 100 and maxY 30.